The SolmeRio home page view model still uses the old module-local SolmeRio Retrofit service and the old liveDataOf helper package. Other home-module view models use the shared API interfaces and the common liveDataOf helper. Bring this one into line so it builds against the shared packages and the module-local copies can be retired.

SolmeRioHomePageVM currently imports liveDataOf from the livedata package. It builds its lazy api by passing SolmeRioService::class.java to ApiClient.getInstance().create. The same module is being moved to a shared set of API interfaces and a single liveDataOf in app.util3. The SolmeRio calls now sit on TripleCoverApi in homemodule.api, so the imports here need to follow. I swap the liveDataOf import to app.util3 and create TripleCoverApi instead of SolmeRioService. adData and the rest of the class stay as they are. The sibling SolmeRioFinishVM gets the identical swap.

The main risk is whether TripleCoverApi declares every endpoint this view model calls (the ad and home requests), with matching names, parameters and return types. I need to check each call site. The app.util3 liveDataOf also needs a look to confirm its generic signature matches the old helper's. A build of the home module is the real check. After that, a smoke test that the SolmeRio home page still loads its ad image and home data should do.